Several client tests (media answers, alarm, background audio) each repeat the same steps to reach the first question of a survey by code: start home, point at the server, tap the invite, type the code, confirm. Any change to that flow means editing every copy. I want one shared way for tests to reach that state.

Right now openForm in MediaAnswersTest builds a ProgramDriver with startHome and useServer. It then taps "#68", waits for MicroFormTaskInvite, types "GOOD" into field 0, taps "#67" and waits for MicroFormQuestion. AlarmTest and BackgroundAudioTest do the same sequence with "ALARM" and "RECORD". The only thing that differs is the code, so I'll put the sequence in ProgramDriver as a static factory that takes the server and the code and returns the driver already on the first question. ProgramDriver already holds login-style helpers, so that is where it fits. A shared method on ServerTestBase was the other option, but ProgramDriver is where the navigation lives.

The helper has to end at the same point the inline code ends, after waitFor(MicroFormQuestion.class). That way openForm can go straight on to command("#163") and the selector as it does now. Each test file then drops its MicroFormTaskInvite import, and ProgramDriver gains imports for MicroFormQuestion and MicroFormTaskInvite. There is no new behaviour, so the existing tests passing unchanged is the check.